Each hand-written view binding in app.ui.binding carries its own private copy of the same required-view lookup, which throws when an id is missing and names the id. I want one shared lookup, so the copies cannot drift apart and new bindings don't paste it again.

Right now ActivityPreloadBinding.bind, like RechargeCodeDialogBinding, ActivityDeviceManagerBinding, PairingDialogBinding and PlayerBinding, calls a private static find. It does findViewById on the root. If the result is null, it builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every copy is identical. I'll move it into one package-private final class with a private constructor, so it stays inside the binding package. I'll make it generic in T extends View with an unchecked cast. That lets PlayerBinding assign fields straight from the call without a cast. The bind methods that already cast, ImageView here, keep their casts and still compile.

Every binding in the package needs its local helper deleted and its calls pointed at the shared one. Some are probably outside what I've listed, so I still need a look through the package. A test should check that a missing id still throws a NullPointerException with that exact message and resource name. It should also check that a present view comes back as the same instance.